The runtime-metadata builders don't agree on one contract. Some declare one capability interface and others a different one. The method that produces the built metadata has different names from builder to builder, and so does the by-name field setter. I want every builder to implement one shared content contract, with one method name for producing metadata. Generic code can then treat them alike without casting around the mismatches.

Today TypeGenInfoForUiComponentBuilder implements IRtMetadataBuilder, IRtMetadataObject and ITypeGenInfoForUiComponent. Its toMetadata() delegates to build(), which validates, locks and returns this same instance. It throws RtMetadataFieldNotInitializedException if a required field is missing. Its siblings are inconsistent. ComponentTypeInfoBuilder, AutoCommandInterfaceUsageRtMetadataBuilder and ComponentEventRtMetadataBuilder expose buildMetadata(). UiComponentModelRtMetadataBuilder uses IRtMetadataComparable with RtMetadataComparison. A couple of builders call their setter setFieldByName. I'm consolidating on IRtMetadataContent, with toRtMetadata() as the method name and setFieldValue as the setter name. For this class that means swapping the import and the implemented interface and renaming toMetadata to toRtMetadata. The body stays a plain delegation to build(), so it keeps locking and keeps throwing on a missing required field.

I'm not adding a compatibility alias under the old name. That would keep the two vocabularies alive, and the point is a single name. Any caller of toMetadata() on this class, or on the IRtMetadataObject type, probably needs updating, and I should search the project for those. I also need to confirm that IRtMetadataContent declares toRtMetadata with an IRtMetadata return type, so the @Override compiles. A test should call toRtMetadata() on a fully populated builder and check that it returns the same instance, now locked, so setters throw RtMetadataLockedException. It should also check that a builder missing a required field throws RtMetadataFieldNotInitializedException.